DocumentFragment can crash when a presenter or async callback shows an error, goes home, or selects a tab after its views are gone or before they exist. Those calls should be ignored quietly in that state, not throw.

Right now showErrorWithRetry, showErrorMessage, goHome and selectTab each return early only when isActivityGone() is true. After that they touch mTextViewError, mRecyclerView and mProgressBar directly. The activity can still be alive while the fragment's view hierarchy is not, for example after the view is destroyed or before it is created. In that window a late NavigationView callback probably hits null view fields and throws a NullPointerException.

I'll widen each guard to also bail out when mRecyclerView is null. I'm using it as the marker for whether views are bound, since it is probably bound along with the others. Checking every field separately would be noisier. It also wouldn't tell us more unless the views can be bound on their own, which is worth confirming where they are assigned and cleared. showErrorWithRetry already calls showErrorMessage, so guarding both is redundant but harmless.

A test should invoke each of the four methods with a live activity and null views and expect no exception. It should also check that normal behavior stays the same once the views exist.